When group form fields are set up or field values are saved, looking up the group field for a given field id ignores which group the form belongs to. If the same field is linked to more than one group, the lookup can return another group's link. Valid requests then fail as invalid, or check against the wrong group. Saving a user's field values also looks up the existing property by the wrong key, so a value may not be found and updated. Both lookups should resolve against the form's own group and the correct owner.

Right now both places that resolve a GroupField call findOneBy("field.id", …). That returns whatever row matches the field id first. When a field is attached to several groups, the result may belong to another group. In the first method this trips the check that f.getGroup().getId() equals form.getGroup().getId() and throws EXCEPTION_INVALID_RECORD on a legitimate request. In the second, the GroupField feeds FormFieldManager and the property lookup, so a wrong pick means a failed hasField check or a property saved under another group's field. The property lookup matches "user.id" together with the field id. I believe the Property entity links to its owner through a "profile" association. The query should use "profile.id" with user.getId(). That mapping still needs a look to confirm the id values line up.

The fix is to match on both "field.id" and "group.id" with findOneMatched, using the form's group id. In the first method I use group.getId(); I should check that this is the same group as form.getGroup(). If that finds nothing, I fall back to the old field-only lookup. The null check and the group-equality check then still reject a field that belongs to a foreign group, with the same error codes as today. Dropping the fallback would turn those cases into RECORD_NOT_EXISTS instead.

Tests should cover these cases. First, a field shared by two groups: it resolves to the form's group and the request succeeds. Second, a field from only another group: it still gives EXCEPTION_INVALID_RECORD. Third, saving a value twice: the second save updates the existing property instead of creating a new one.